Several parts of the app, and the PhotoEditorTest that checks what the export sees, reach the image loader only through opaque short names such as d_2 and com.b.a.b.f.a, whose one-letter methods a(...) and b(...) tell you nothing. That makes the code hard to read and maintain. Everything should call the loader through its real Universal Image Loader API, with the behaviour left as it is.

The test checks that the photo editor's edit reaches the export. It loads frame 0.jpg the same way the export's FrameRenderer does: it calls d_2.a().a(uri, listener) with an anonymous com.b.a.b.f.a. Three callbacks are overloads named a and one is named b, so you can only tell which callback catches the bitmap by its parameter types. PhotoEditorActivity, JalvoMexActivity and AlbumPhotosAdapter are moving to the nostra13 types: ImageLoader, ImageLoadingListener, FailReason and the configuration builders. Once they do, the test has to move too, or it drifts from the code it claims to mirror. The old package imports may go away entirely, so it probably also needs to keep compiling.

I'll switch to ImageLoader.getInstance().loadImage with an ImageLoadingListener. Each callback gets its real name, and FailReason replaces com.b.a.b.a.b. onLoadingComplete still stores the bitmap in export[0], and waitFor keeps polling until that is set. The assertions stay where they are, so the test still pins down that a freshly saved frame reaches the export without a stale cached copy. That depends on the activity's clearMemoryCache and clearDiskCache calls.